The aligner info card crashes or shows wrong text when the aligner stage data is incomplete. If a stored or incoming stage is empty, "null" or otherwise not a number, the use case throws while comparing stages or converting them to Arabic numerals. Missing values also appear on screen as the literal word "null". When treatment is in progress with no countdown, the remaining-days slot shows a dump of the last-stage object. The "treatment completion" versus "next aligner" text is decided from the previous call's stages, not the current ones. The card should render without crashing, show blanks for missing values, and pick its labels from current data.

The use case keeps aligner stages as strings in the shared PatientUtils.currentAlignerStage and PatientUtils.totalAlignerStage and calls toInt() on them in several places: the isLastDay check in the first branch, the lastTextToDisplay check in the else branch, and the Arabic-locale formatting of displayCurrentAligner and displayTotalAligner. Nothing guarantees these strings are numeric. In the else branch, currentAligner comes from currentOccurance?.currentAlignerNumber.toString(), which yields the text "null" when the occurrence is missing. That value is then written into PatientUtils.currentAlignerStage, and the next toInt() on it throws NumberFormatException. One missing occurrence can therefore break this call and later ones.

The same habit of calling toString() on a nullable value causes the visible "null". Both branches of displayRemainingDays end in toString() on something that may be null, so a missing daysToNextAligner shows as "null". In the in-treatment path with no countdown, displayRemainingDays is set to info?.lastAlignerStage.toString(), which is the stage object's own string form and not a day count. That path then shows the stage number as the current aligner, so I think the remaining-days slot should simply be blank there. I am setting it to an empty string.

For the comparisons I am switching to toIntOrNull(). I compare the current stage only when it parses, and I require the result to be exactly true. A non-numeric current stage then means "not last". It also keeps two unparseable values from counting as equal, which a plain null-to-null equality would do. I am not wrapping the function in a try/catch. That would hide the failure, and the card would still need sensible fallback text. For the Arabic formatting, I convert when the value parses and otherwise show the raw string unchanged, so the user still sees whatever data exists.

The stale-value problem needs separate care. The existing comment says the comparisons run before the shared stages are overwritten. For isLastDay in the first branch that seems deliberate, because it reads the previous call's stages. Before changing it I want to confirm that callers depend on that order. The else branch is different. It already has fresh currentAligner and totalAligner and still compares the old shared values. I am changing the treatmentCompletion/nextAligner decision to use those fresh locals, and I am updating the comment so it says only isLastDay uses the earlier values. I am also making currentAligner fall back to an empty string, so "null" is never stored in the shared state.

There are edge cases. totalAligner can be built from currentOccurance.totalAligners.toString(), and that may still be non-numeric. With toIntOrNull it now just compares unequal. The remainingDays?.let branch still calls it.toInt(). That seems fine because remainingDays comes from daysToNextAligner.toString(), but it is worth a look if the type of that field ever changes. The duplicated lastAlignerStage null check in the in-treatment condition stays as it is. It does not affect this fix.

Tests should run the use case with a null currentOccurance and check that nothing throws and no output contains "null". They should use non-numeric shared stages under both the Saudi Arabic locale and other locales, and confirm the raw strings pass through. They should check that equal fresh current and total aligners select treatmentCompletion even when the previous shared stages differed. Finally, they should confirm that the in-treatment, no-countdown case gives empty remaining days.